The invoice view screen's item list uses the shared item row holder from the invoice-create screen, and it no longer matches it. The row holder's view fields now go by shorter names (delete, name, qty, total). The old names used in the view screen's bind code no longer resolve. The invoice view should build again and show each line item as it does today: name, "qty x price", and the formatted total, with the delete control hidden.

In bindItem the invoice view borrows InvoiceCreateFragment.ViewHolder. It hides actionView, then fills nameText, quantityText and totalText from the item map, with qty defaulting to 0 and price to 1.0 via Var. Amounts are formatted through Locales.money with "#,###,###", and the asset typeface goes on all three texts. The holder in the create fragment now exposes delete, name, qty and total, so this code refers to fields that probably no longer exist. I could keep old-named aliases in the holder or write a separate holder here. Repointing to the holder's current field names is the smallest step, and it keeps the two screens on one row type. I do not touch the formatting, the defaults or the product computation.

The mapping is one-to-one. actionView becomes delete and stays GONE because the view screen is read only. nameText, quantityText and totalText become name, qty and total. Other users of InvoiceCreateFragment.ViewHolder probably still need a look for the same rename. A test should pin down that an item with qty 3 and price 2500 shows "3x" followed by the formatted 2500 and a total of the formatted 7500. It should also check that a map with no qty or price falls back to 0 and 1.0 and that the delete view is hidden.